The shared base activity does not build cleanly. Its toolbar setup calls action-bar methods with unclear one-letter names (u, n, o), and clearing the scanned-page list runs on a home-grown reactive chain that throws if its worker scheduler was never set. Subclasses also cannot say they have no root view. I want the toolbar title, the back arrow and the showing of the action bar to work through the normal AppCompat calls. The "discard pages" confirmation should keep clearing saved files and then the path list off the main thread. And getView should be allowed to return nothing.

Today every toolbar helper in BaseActivity sets the title through actionBar.u(title). When a back button is wanted, it also calls n(true) and then o(). The names are unclear and do not match the ActionBar API, so the class cannot compile against the AppCompat we link. From how each helper uses them, u sets the title, n(true) turns on home-as-up, and o makes the action bar visible. So I map them to setTitle, setDisplayHomeAsUpEnabled(true) and show(). The behaviour around them stays as it is: the toolbar-wide click that finishes the activity, the navigation click listeners, and the non-null assertions.

The harder part is the OK branch of the discard dialog. It builds a SourceObservable and takes WorkerSchedulers.scheduler, which Objects.requireNonNull rejects with "scheduler is null" if it was never set. It then wraps the source in ObserveOnObservable, maps once to clearSavedFiles and again to clearPathList, hops to ResultSchedulers.getScheduler(), and subscribes a ResultObserver around ThreadNameLogger. All of that depends on custom operator and scheduler holders. I could go through each of those classes and work out what it means, but RxJava already gives the same shape. So I use Observable.just(Any()) with subscribeOn(Schedulers.io()), keep the same two maps in the same order, then observeOn(AndroidSchedulers.mainThread()) and subscribe a lambda that passes the result to ThreadNameLogger.accept. The files are still cleared before the path list, both away from the main thread, and the logging still happens on the UI thread. This also removes the null-scheduler crash, because Schedulers.io() is always there. Because the chain now uses RxJava directly, the java.util.Objects import and the custom observers, operators, resultscheduler and workerscheduler imports can all go.

finish() is still called right after subscribing and does not wait. The clearing can therefore run after the activity is gone, and the comment about that stays accurate. The chain holds pathListSingleton rather than the view, so that is acceptable here. I still need to check that ThreadNameLogger has an accept method whose parameter type matches what clearPathList returns. If it does not, the lambda will not compile and I will have to adjust it.

Changing getView() to return View? lets subclasses report that they have no root view. The new AR-side BaseActivity extends com.tools.qr.base.BaseActivity, and that class probably sits on top of this one, so the looser contract probably matters for those screens. Every caller of getView has to cope with null, starting with the onCreate sequence described in the class comment (bindView, getView, initialize). I need to check whether it passes the result straight to setContentView, and whether any subclass overrides getView with a non-null return type. In Kotlin an override may narrow to View, so existing overrides should keep compiling. Any caller that dereferences the result will need a null check.

Outside this file, the build has to include RxJava 2 and RxAndroid, because the imports are io.reactivex ones. I also need to confirm that nothing else still uses the old scheduler holders before anyone deletes them.

For tests, I want the toolbar helpers to set the supplied title on the support action bar. When showBackButton is true, the action bar should have home-as-up enabled and be showing, and a navigation click should finish the activity. For the discard flow, confirming OK should call clearSavedFiles before clearPathList, both on a non-main thread, with the logger receiving the result on the main thread. The activity should finish either way. A run with no worker scheduler configured should no longer crash.